When streaming is blocked, either because the network check reports a non-true network or because the SIM operator isn't "true", the block listener is told "not blocked" the first time and only sees the real state on later calls. Listeners should see the correct blocked state from the very first notification.

In both blocking paths, the network response where `result.getString("true_network")` equals "N" and the SIM operator check, the code calls `showAlertMessage()` before it sets `blocked = true`. The existing comment says the listener is told before `blocked` is set, so `onBlockChecked` reads the old `blocked` value. That gives false on the first block and true only on later calls. The fix is to set `blocked = true` first and then call `showAlertMessage()`. This also makes the stale comment unnecessary. I'm not touching how `showAlertMessage` gets its value. Reordering is the smallest change that keeps both paths consistent.

Edge cases: the SIM check still throws if `getSimOperator` returns null, and this change leaves that as it is. A test should set up a non-true SIM operator, and separately a response with `true_network` "N". It should then assert that the very first `onBlockChecked` call receives true. It's probably worth confirming how `showAlertMessage` reaches the listener, to be sure it reads the field at call time.